In the video property dialog, switching the combo to another entry discards any colors, fonts or other values edited for the entry that was showing. The edits should be kept for that entry before the newly chosen one is displayed, so nothing is lost silently.

Right now the selection handler calls loadData straight away. loadData overwrites bckCol, frgCol, grtCol and the other fields with the stored values of the newly selected props entry, so unsaved edits vanish. Simply calling saveData first will not work, because saveData reads combo.getSelectionIndex(). By the time the selection event fires, that already points at the new entry, so the old edits would be written into the wrong entry. I need to remember which index the widgets actually show. I'll keep a loadedIndex, starting at -1, and set it in loadData after the index < 0 guard. saveData then writes to that index instead of the combo's.

With -1 at the start, the first selection saves nothing, because saveData returns early on a negative index. Save and load go in separate try blocks, each showing errors through showErrMsgBox, so a failed save still lets the new entry load. Other saveData callers, such as the final OK, probably still behave the same, since loadedIndex matches the combo selection between changes. A test should edit entry A, select B, return to A, and check that A's edits are there and B is untouched.